The deep scan mislabels an EPUB as a ZIP and lists each archive more than once. Tests work around this by picking the find by its block position and then forcing its type to EPUB. An EPUB should come out typed as EPUB and appear once, so results can be trusted.

In the preview test helper, the loop that fills one find per entry of TYPES has a special case. Any FileObject whose start block is 2 + 16 * 3 is taken as slot 3, whatever type the scan gave it. Afterwards the helper calls setFileType(FileType.EPUB) on that slot. The comment says why: the scan types the epub as a zip and reports archives more than once. So the test hides a scanner defect instead of checking the scanner's result. The real fix belongs in the deep scan analyzers, probably in how a ZIP container is told apart from an EPUB and how duplicate hits are merged. Once that is fixed, the helper can look every find up by its own reported type, and the manual retyping goes away.

The loop still keeps the lowest start block per type. That stays harmless if duplicates are gone. Tests should pin down two things. First, a deep scan reports an EPUB as EPUB without help. Second, each find is listed once with its size, including a file that starts partway into a block, as the new scan test covers with a WAV at offset 512.